Nothing checks that a CPU monitor (category 5) saved for an organization through /monitor/saveMonitor actually ends up watching that organization's Exchange servers. The existing monitoring job tests only call /monitor/runNow and check the reply. A regression could leave a monitor saved but registered with no inputs, or the wrong ones, and go unnoticed. I want a test showing the monitor is live and its inputs are exactly the organization's server.

Today this test class checks only that /monitor/runNow, called with monitorId 987654321, returns 200 and no errorMessage. That says nothing about what happens after a save. The behaviour I care about is the link between a monitor configuration and the servers it watches. I can check it by saving one CPU monitor and reading back what MonitoringManager holds. I plan to build a real organization with one server through GatheringTestSupport, not insert fixture rows by hand. The alert profile test is also moving off hand-inserted audreportconfig rows to a described organization, so the data looks like a real setup. The helper to look at is orgWithServer, with dropOrgWithServer for cleanup.

The test saves a monitor with categoryId 5 and a name unique per run. It looks up report_config_id in AUDReportConfig for that ORG_ID and category, then fetches the monitor from getMonitors() by that id. It casts the monitor to NewMonitor and asserts that getInputs() equals a one-element List holding the server_id from servers for that org. This probably only works if getInputs() returns Long values, and if SchedulerImpl.one and lng give matching types. The lookup also assumes one category-5 config and one server for the org, which a fresh organization should give. Cleanup goes in a finally block: it deletes the org's AUDReportConfig rows before dropping the org and its server, so a failed assertion leaves nothing behind. I still need to check whether saveMonitor also writes other tables that need clearing.